Schema validation ignores xs:key, xs:unique and xs:keyref on element declarations. Documents with duplicate keys, or with key references that point at nothing, still pass as valid. Element declarations need to carry these identity constraints so the validator can check them while it processes a document.

Right now Element.getConstraints() always returns null, and its comment says no identity constraints are compiled. Nothing downstream can learn which keys, uniques or keyrefs a declaration holds. The schema compiler will build these constraints from the key, unique and keyref children of an element node. The validating output sequence will then ask each opened element for its constraints to start its node tables. So Element needs somewhere to keep them: a list field plus an addConstraint method the compiler calls once per constraint, in document order.

I'll create the list lazily and keep returning null when it is empty, not an empty iterator. Most declarations have no constraints, and the existing contract already says null. The new IdentityConstraint.open checks for a null iterator before it loops, so it handles that. A test should compile an element with a key and a keyref and confirm that getConstraints yields both. It should also check that a plain element still returns null.